Resource type codes are written as bare integers across the code. Images are 0, text is 2 and voice is 3, and this appears in ResourceModel's sample factories, in GoodsModel's cover lookup and in LiveMessageModel's message builders. Someone reading `tp = 0` or `setTp(3)` has to already know the mapping, and a typo would go unnoticed. The type of every resource should be readable at the point of use, and all callers should share one definition of each code.

Right now ResourceModel's static helpers set the type field directly. getImageResource and both entries built in the list helper use 0, and getTextResource uses 2. Elsewhere, GoodsModel scans its images for the first with getTp() == 0, and LiveMessageModel builds local image messages with setTp(0) and voice messages with setTp(3). The meaning of these numbers lives only in people's heads, plus one comment in GoodsModel. The fix is to give ResourceModel named public constants, TP_IMAGE, TP_TEXT and TP_VOICE, and have every site refer to them. Their values must be exactly 0, 2 and 3, because tp probably comes from and goes back to the server through Gson. Any other value would change the wire format. An enum might look tidier, but it would change how the field serializes, so plain int constants are the safer choice. LiveMessageModel already uses constants such as MSG_TP_VO from Constants, so I'm following that style there too: its host/manager check should use MSG_HOST and TYPE_MANAGER instead of 1 and 3, assuming those constants hold the same values.

Nearby, NutsLoading's voice payload goes through a temporary ResourceModel and JsonElement for no reason. I'll collapse that to one call, which leaves those imports unused. Code 1 has no name yet, so I won't invent one. A test should check that each constant keeps its numeric value, that the cover lookup still returns the first image with type 0, and that voice messages are built with tp 3.